Searching the contract, payment and class-consumption (receipt) lists with no keyword doesn't work cleanly. The view model already keeps the search key as nullable, but the API methods insist on a non-null string. Callers should be able to leave the keyword out and get the unfiltered list.

Right now getContractList, getPayList and getReceiptList in TradeApi declare their "key" query parameter as a non-null String. ReceiptViewModel stores key as String? and passes this.key to the repository, so somewhere between the view model and the API the null has to be coerced, probably into an empty string or something worse. Retrofit drops a @Query parameter whose value is null, so a nullable key is the natural way to say "no keyword". Defaulting to "" in the repository would instead send key= and rely on the server reading that as no filter.

I'm making the key nullable on all three list endpoints so they stay consistent. The other parameters stay as they are. The repository signatures that forward key probably need to become nullable too. In the receipt view model I'm also renaming the type parameters to contractType and recordType for clarity, and reading ContractList from the result. A test should pin down that a null key leaves the key parameter out of the request URL entirely.